The storage helper that turns byte counts into the float values our gauges use is named as if it formatted text. That misleads anyone reading the percent calculations. It should be named for what it does, probably converting to gigabytes, with every gauge's numbers unchanged.

This runnable reads the internal storage total into gauge.startTime and the available space into gauge.endTime when isExternalStorageMounted() is true. It passes both through LauncherUtils.formatSizeAsFloat into leftX and topY, then computes percent as the truncated used share. The name says "format", but the result feeds straight into float arithmetic, and one caller keeps it in fields called totalGb and availGb, so it is probably a unit conversion. I'm renaming it to toGigabytes instead of adding a second helper beside the old one. Keeping two names for one operation would leave the confusion in place.

Every caller has to move over together, and LauncherUtils itself needs the rename. I still need to look for any other users. The arithmetic stays as it is, so leftX and topY should hold the same values as before. A test should pin the example in the comment: a total of 128 and free space of 32 must still give a percent of 75. It should also keep the existing behaviour when the total is zero.